The app code has clutter left in it: a redundant `(Context)` cast in `AdcApplication` where it gets `GoogleAnalytics`, an import kept only for that cast, and unused locals and setup code in the activities. Clean these up without changing how anything behaves, so the code is easier to read and lint warnings go away.

In `AdcApplication`, the tracker is built only once, while the field is still null, through `GoogleAnalytics.getInstance((Context) this)`. The class extends `AdmobApplication`, which is probably an Application and so already a Context, which would make the cast a no-op. The `android.content.Context` import exists only for that cast. I drop both and pass `this` directly. Overload resolution should not change, but I still need to confirm that `getInstance` takes a Context and nothing narrower. The null check, the tracking ID and the `tracker.a(true)` call stay the same. The name `a` is unclear, but I leave it alone.

The same cleanup covers the other files. `HistoryCleanActivity` builds an unused `cleanComplete` string, since the toast already calls `getString` itself. `MainActivity` fills a `DisplayMetrics` and creates a `LinearLayout` that is never attached anywhere. Removing these has no visible effect. A compile and a quick check that the analytics tracker still starts is enough.